The validation of outrasDeducoesCodBeneficio in register 414 accepts values that are not valid codes, such as "1", "19" or ",", because it only checks that the text is part of "100,119". Only "100" and "119" should pass. Separately, writing a record with no data map should not crash on the line number.

Right now the benefit-code check calls "100,119".indexOf(value) and rejects only when the result is -1. Any substring of that literal therefore passes: "1", "10", "0", "19", ",", and even "100,119" itself. The comment only mentions "120" being rejected, which hides the problem. I'll compare the value for exact equality against "100" and "119". That keeps the existing exception message, which lists the allowed codes. A set lookup would also work, but with two codes, two equals calls are clearer. I still need to confirm that the early return above deals with a null value before equals is called on it.

In the writer, the NUMLINHA branch calls fileData.get("numLinha") without first checking fileData. A null map throws there. When fileData is null, I'll treat it the same as a missing entry and write an empty numeric field. Tests should check that "100" and "119" are accepted, that "1", "19", ",", "100,119" and "120" are rejected, and that writing with a null fileData produces an empty NUMLINHA field.